The list type that holds a team's pending join offers has the opaque name F2List, which says nothing about its contents. It should carry a name that plainly says it holds PlayerSave entries, so the Team code and anyone reading it can tell what joinOffers contains.

Team declares joinOffers as an F2List and builds it in its initializer with new F2List().self(). F2List is a small growable container: a PlayerSave array named items that starts empty, a count, an add-style method that increments count, and a self() that returns the instance so it can be created and assigned in one expression. Nothing about the name tells a reader that the list holds player saves, and that makes Team harder to follow next to its sibling fields like RankedPlayerList and ImageList.

I'm renaming the class to PlayerSaveList, including the return type of self(), instead of leaving the class as is and only adding a comment on the field. The rename does not fix any use site by itself; each one has to switch to the new name. In Team, both the field type and the construction in the initializer must switch to the new name. Other references to F2List elsewhere probably exist and still need a search. Behaviour doesn't change, so the main check is that everything compiles and that joinOffers still starts empty after Team is set up.